In the Location class, the Javadoc comment "Locations read from file override this default with setBaseDN" sits above LOC_COUNTRY, where it makes no sense. It belongs on the default base DN constant. Generated docs and readers of the source should see it attached to the right field.

Right now the Javadoc block saying that locations read from file override this default with setBaseDN sits directly above LOC_COUNTRY. Javadoc attaches a comment to the next declaration, so the generated docs show it as the description of the "loc_country" key. That is misleading. The text talks about a default that gets overridden through setBaseDN, and that only describes DEFAULT_BASEDN, "Mds-Vo-name=local, o=grid". Probably the constant was moved at some point and its comment was left behind.

The fix is to move the comment so it sits immediately before DEFAULT_BASEDN, after EXTRA, and leave LOC_COUNTRY with no comment. I considered rewording the text or moving DEFAULT_BASEDN back to the top instead, but moving the comment keeps the field order and every value as they are. No behaviour changes, and no callers need updating. Nothing needs a test. A quick Javadoc build should show the description attached to the right constant.